The camera class no longer lives in the `game.motion` package. It now sits at `xlarge.dk.progressivemedia.effects.motion.Camera`. The aura rendering code still calls it by its old fully qualified name in every place, so it no longer compiles and the build is blocked. The aura, its burst and idle animations, and the pulsing aura drawn around a body should all resolve to the camera at its new location. On screen they should look exactly as they do today: the same positions, rotation, scale and sprites.

Aura does all of its screen mapping through the camera. In render it turns the world point into screen floats with toScreenXf and toScreenYf and reads getRotation. It then draws sprite 34 when bright and 33 otherwise. After that it draws either a burst frame, clamped with minInt to the last entry of burstFrames, or an idle frame that loops over idleFrames at 100 ticks per frame. Every draw passes the camera's static scale. drawAura sizes sprite 32 by running the body's doubled radius through scaleToScreen and dividing by 59. It places the sprite with the same two conversions and multiplies the size by the camera scale. Every one of these references spells out xlarge.dk.progressivemedia.game.motion.Camera in full.

The cause is simple. The camera now lives under xlarge.dk.progressivemedia.effects.motion, so the old qualified name no longer resolves. Nothing about the math or the sprite choice is wrong. Only the name each call goes through needs to change.

I could add an import and shorten every call to Camera. I'll keep the file's existing style of full qualification and only swap the package prefix. Two reasons. The edit stays mechanical and easy to check. Also, GameScene until now imported a Camera from a game.camera package, so more than one class may carry that simple name in the project. A qualified name can't pick up the wrong one by accident. I won't leave a forwarding class in the old package either. The camera keeps state in statics such as scale, and a second class would mean two sources of truth, or at least a delegation layer that every caller would eventually have to move off.

For this to be behaviour-neutral, the moved class has to expose the same members with the same signatures: toScreenXf and toScreenYf taking two ints, getRotation, scaleToScreen, and the public static scale. I'll confirm that on the class itself rather than assume it. The rest of Aura stays as it is. That covers the frame indices, the tick/100 arithmetic, the 59 divisor, the alpha pulse logic and the phase used as rotation for sprite 32. No branch or bound changes, so the edge cases are just today's: the clamp on burst frames and the modulo on idle frames.

The same rename runs through the other camera users. Marker uses it for sprite 371. Bodies uses it for link endpoints and link sprites. Effects draws its timelines through it. GameScene's import switches from the game.camera name. A file in the game package imports it, and ParticlePool does too. After those, I still need to search the whole project for any remaining game.motion.Camera or game.camera.Camera text, including fully qualified uses like these, since the build will only tell me one file at a time.

For testing, the first gate is a clean compile with no reference left to the old package. Beyond that, a rendering check should pin down that behaviour is unchanged. The check should cover the screen position Aura computes for a fixed world point under a fixed camera state, and the sprite ids chosen for bright and dim. It should also cover the burst and idle frame chosen at given ticks, and the final scale passed for drawAura at a known radius. Any of these moving would mean the relocated class is not the same camera.